The home screen's list content (this phone, the send row, paired and available devices, transfers, "Sobre") is cached across recompositions and only rebuilt when an input "changes" by equality. When a new device list, SyncManager, Context or padding value arrives that merely equals the old one, the cached content keeps the old object. It should be rebuilt whenever a different object is passed in, so the list never runs on a stale reference.

OverflowMenuContent builds an OverflowMenuLambda and remembers it, rebuilding only when inputsChanged is true. Today every input goes through composer2.changed, which compares by equals. For ArrayLists like items and actions (the paired and available device lists), equals compares contents. A fresh list with the same devices therefore counts as unchanged. The remembered lambda then keeps pointing at the previous instance, and that instance can later be mutated or dropped. The same reasoning covers the theme, the shape slot (which becomes the lambda's SyncManager), the Context (cast to MainActivity for the file picker), and the DpValue paddings, spacing and density. Equality is the wrong question for all of them. The lambda captures references, so what matters is whether it holds the current reference.

So I am switching those plain objects to changedInstance, which is an identity check. The State holders (sizeState, iconState, labelState, tintState, expandState) and onDismiss keep changed. Their values are read through State at run time, so the wrapper is what counts. I keep the non-short-circuit | so each check runs on every pass, whichever input differs. A test should check three things. Passing an equal but new ArrayList or DpValue must rebuild the lambda. Passing the same instances must reuse it. A new State wrapper must still trigger a rebuild.